In HoldingPenAssignmentService, several methods assign a value to a local variable and then immediately return it. This adds noise and draws static-analysis warnings. I want the redundant locals removed so each method returns its expression directly, with no change in behaviour.

Three methods in HoldingPenAssignmentService have the same shape. isValid stores the negated isAnimalInPen(animalId, penId) result in isValidData and returns it. saveEntity computes savedId != 0 into result and returns it. saveAssignmentAction stores the return of actionRepository.saveAction(action) in result and returns it. None of these locals is read again, so each can be replaced by returning the expression directly. I keep savedId as a named local because the comment about 0 meaning a failed insert reads better against a named value. The comments stay, and so do the call order and the deleteObject call before the action save. Evaluation order and side effects are unchanged.

The same cleanup fits HoldingPenUnassignmentService, EventLocationChangeAdapter and JSONSerializer, so I'm doing those alongside. Existing tests of isValid and the save paths should pass unchanged. This is a pure refactor with nothing new to test.